Medical links on web pages do not open anything in the app today. A page hands over a JSON description of the target: plugin_id, module_id, component_name and a params object. The app should open that medical page, and it should report failure when the text is not JSON, so the caller knows the link was not handled.

Today this wrapper only has fixed entry points such as gotoDoctorCommentList, which go through DoctorsModulePageWrapper with a page name and a params string. Nothing takes a free-form scheme description coming from a web page. The medical page router takes a RouterParams built from a context and a map, so I can parse the JSON text into a map and hand it over. I do not add a dedicated method per page, because the web page already names plugin, module and component. I copy each top-level key as it is. The one exception is a nested object such as params, which I turn back into JSON text, since the router probably expects params as a string, the same way the existing helpers pass params.

If the JSONObject constructor throws, I return false. Otherwise I return whatever route reports. Nested arrays stay JSONArray values, which may need a look on the router side. The web page bridge that receives the link still has to call this. A test should check three things: that invalid text gives false, that a nested params object arrives as a string, and that the other keys keep their types.